The ArenaFragmentSecondaryTarget fragment keeps its view binding after its view is destroyed. This holds the whole view hierarchy in memory while the fragment sits on the back stack or is detached. The binding should be released when the view goes away, so destroyed views can be freed.

Right now _binding is assigned in onCreateView, and nothing ever sets it back to null. A fragment instance can outlive its view, for example on the back stack or inside a BrowseSupportFragment that swaps rows. In that state the MyWalletFragmentBinding, and every view it references, stays reachable through the fragment. This is the usual view-binding leak. The fix is to override onDestroyView, call super, and then clear _binding. That matches the nullable-backing-field pattern the class already uses.

Once the binding is cleared, the binding getter throws after the view is destroyed, not only before creation. I'll update its comment to say so. I still need to check that no callbacks, observers or delayed posts (anything started from onViewCreated or onStop) touch binding after onDestroyView. onStop only calls super.onStop() and Tracker and never uses binding. A test should recreate the view and confirm _binding is null between onDestroyView and the next onCreateView, with no crash.